The usage test picks the electric meter by reading its list row back at runtime and tapping that text. It should instead tap the row by the words a user sees, "Electric E-200871 412 Maple Street". The meter row's text runs over two lines, so the test harness has to match it as one line.

Right now UsageTest waits for a view containing "E-200871", casts it to TextView, and passes its raw getText() to host.tap. That works only because the tap target is read back from the screen itself. The test never says which row it expects. The row text probably spans two lines. AppHost.label currently only trims a TextView's text, so a literal single-line string like "Electric E-200871 412 Maple Street" would not match it.

I want labels to treat line breaks as spaces, so a two-line text is read and typed as one. Then the test can name the full row and drop the cast and the TextView import. This assumes the meter type, number and street are split by a single newline. A doubled break or a space before a break would still fail to match, so the tap assertion should pin down that the literal label resolves. Other tests that tap multi-line labels through label() probably need a look too.